The device control screen has several faults. Each time the screen is set up again, another background bitrate updater starts, so updaters pile up and may not stop when asked. The screen crashes when no device is attached, because the sharing info is read before the device is checked. And the first grid button sometimes shows the wrong label for the mode switch. Please make the screen stable and the label reliable.

At the end of the setup routine, after initGrid and initInfo, the fragment calls new Thread(new BitRateRunnable()).start() with no guard. If that routine runs more than once on the same fragment instance, such as when its view is rebuilt, a second and third loop start. The loop is controlled by isBitRateRunning, a plain boolean. Without volatile, a loop thread may never see it set to false. I will keep the thread in a field, start it only when that field is null, and make the flag volatile. Whether a stopped thread should later be restarted is unclear. I won't guess at it; I'll only stop the duplicates. In initInfo, device.isShare() and device.getRen_number() are called before the existing device != null check. A null device therefore throws before that check does any good. The fix is to move the sharing-visibility and people-count code inside the null block. The flow text reset can stay where it is.

In initGrid, index 0 picks its label from isPlayback. The comment says the label names the mode the tap switches to, and the fragment's mode state is held in static flags. isPlayback probably falls out of step with isRealTime, so I'll base the label on !isRealTime. The tests should check these cases. Re-running setup leaves exactly one bitrate thread. Clearing the flag ends the loop. A null device no longer crashes. With a positive playback time, the index 0 label reads "real time" whenever isRealTime is false and "play back" otherwise.